SendTask, which refreshes the shared login cookie, is still written against the old BridgeCallback class and its JsBridge. The web bridge now sits on WebActivity, so SendTask has to use that to compile and keep sharing cookies from the right launch activity.

SendTask holds a BridgeCallback.JsBridge, the LoginUser and a tag naming the JS function. In run() it reaches the bridge's owner through the public field helper.callback. It passes that owner to BridgeCallback.getLaunchActivity and gives the activity to CookieShareManager.getInstance(...).updateShareCookie(info, tag). The bridge now lives as WebActivity.JsBridge, and its owner comes from the accessor getWebActivity() instead of a callback field. The old reference no longer lines up with the rest of the web package. HistoryClearTask, ProgressChromeClient and DownloadHandler are being moved over the same way.

I keep the change mechanical. The field and constructor type become WebActivity.JsBridge, and run() goes through WebActivity.getLaunchActivity(helper.getWebActivity()). I do not add a wrapper or keep BridgeCallback around, because the sibling tasks already call WebActivity's static helpers directly and this should match. The cookie update call and its arguments stay the same. Any caller that builds a SendTask still needs a look to make sure it passes the new bridge type. A test should check that run() hands the launch activity of the bridge's WebActivity to CookieShareManager, along with the same user and tag.